The client instance storage has two misleadingly named methods. One is named as if it returns a processed country code value, but it actually returns the stored client instance hash. The other is named as if it clears the client instance, but it actually clears the caller id. These names mislead anyone reading call sites such as E911 form handling and logout. Each method should be named for what it really does.

Today `ClientInstanceStorage.getProcessedCountryCodeValue()` simply returns `sharedPrefs.getClientInstanceHash()`. `clearClientInstance()` simply calls `sharedPrefs.clearCallerId()`. Callers read as if country codes were involved in the E911 flow, which they are not. `E911PortalInteractor`, `RequestDataToE911FormFunction`, `E911PortalCallable` and `MainActivityPresenter` all use the value as a client instance hash. The fix is a pure rename, with no behaviour change: `getClientInstanceHash()` and `clearCallerId()`, matching the shared-prefs methods they delegate to. I prefer this to adding new methods beside the old ones, because keeping both names would only prolong the confusion.

The interface `IClientInstanceStorage` has to change together with the implementation. So does every caller. That means `LogoutHelper`, `ClientInstanceRepository.clearInstanceId`, `ErrorUtil`, `CallScapeApp`, the presenter and the E911 classes, covering both Kotlin and Java. The compiler catches any missed Kotlin or Java call, but test mocks or stubs probably need updating as well. A test should pin down that `getClientInstanceHash()` returns the prefs hash and that `clearCallerId()` delegates to `sharedPrefs.clearCallerId()`.